The class that points the app at its API environment has the unclear name UrlBuilder2. Tests call `UrlBuilder2.applyEnv(true)` to point the app at the local test server before signing in. It sits next to `UrlBuilder`, so the name says nothing about its role and invites confusion. Rename it to `ApiConnection` so test and app code read clearly.

Every test that talks to the local `server.ApiServer` (and sometimes `RoomTcpServer`) starts the server and then calls `UrlBuilder2.applyEnv(true)`. Only after that does it log in through `UserApi` or build an `AppSession`. The name `UrlBuilder2` reads as a second version of `UrlBuilder`, which some tests still import alongside it, for example the chat and income tests. Someone reading a test cannot tell from the name that this call selects the API environment.

I am renaming the class to `ApiConnection` instead of keeping a deprecated alias, because an alias would leave two names for the same thing. The renamed class probably keeps the same static `applyEnv(boolean)` method, so each test needs only its import and that one call updated. Behaviour should not change: the test bodies keep their logins, assertions and activity launches. Other files change too, and I still need to check that no remaining reference to the old name survives anywhere. Running the existing test suite, such as PointsShopTest, and seeing the same results as before is the check.